The presenter creation factories, such as the one for `BusinessRelevantPresenter`, declare what they implement and what their provider fields hold using type names that are unclear (`a.a.b_2`, `javax.a.a_2`, `com.jess.arms.c.a.a_2`). They do not read as the real dependency-injection factory and provider types or the framework's cache type. The factory interface also carries no type argument, so nothing states what it produces. These factories should be typed against the actual injection and cache interfaces. That makes them readable, checked by the compiler, and consistent with how the injection framework expects factories to look.

Right now `BusinessRelevantPresenterFactory` implements the raw `a.a.b_2`. Its six provider fields are typed `javax.a.a_2<...>`, and the cache provider wraps `com.jess.arms.c.a.a_2<String, Object>`. The overridden method passes those fields to the static `provideInstance`. That method builds the presenter from `model.get()` and `view.get()`, and the inject calls then fill in errorHandler, cache, adapter and shopList. The logic is fine. The problem is that none of these type names says what it is, and the raw factory interface hides the produced type.

I will type the class as `dagger.internal.Factory<BusinessRelevantPresenter>`. Every field and every `provideInstance` parameter becomes `javax.inject.Provider<...>`, and the cache type becomes `com.jess.arms.integration.cache.Cache<String, Object>`. I keep them fully qualified inline rather than adding imports, because the file already writes them that way. This also keeps the sibling factories for Video, Evaluate, Activity and HomePage identical in form, and they all get the same treatment. Parameter order must not move. The Video factory puts cache last while the others put it fourth, and `provideInstance` call sites pass arguments positionally.

Some things still need a look. The overridden `get` must declare a return type compatible with `Factory<BusinessRelevantPresenter>`. The members-injector methods that receive `cache.get()` probably need their parameter type to be the real `Cache` as well, or the call stops compiling. Any module or component code that passes providers into these factories has to agree too. For tests, compiling is the first check. Beyond that, a test should build stub providers, call `provideInstance`, and confirm two things: the presenter got model and view through its constructor, and errorHandler, cache, adapter and the list each hold exactly the instance their provider returned. Running this per factory would catch a swapped argument, especially in the Video factory's different ordering.